The banner screen's constructor sets up its billing view model through a chain of helper classes with unclear, meaningless names (l1_2, j1.d_2, l_2, r_2, g1.z_2, i1.b_2). Nobody can tell from reading it which object owns the view model, where its store comes from, or which factory and creation extras are used. We want the same lazily created, fragment-scoped billing view model, but expressed in terms a maintainer can read and check against the standard lifecycle and Kotlin APIs, with no dependency on those opaque helpers.

Right now BannerFragment's constructor feeds ViewModelLazy four pieces: a class reference from r_2.a(BillingViewModel.class), and store, extras and factory producers built from g1.z_2 and two i1.b_2 instances, all hung off an owner chain of l1_2, j1.d_2 and l_2. The integer tags passed to these constructors suggest they are general dispatchers picking behavior by index, so the real intent is hidden. The only readable part is the final ViewModelLazy call, and I keep that exactly as is.

I'll spell each piece out with plain lambdas typed as Function0. The owner is the fragment itself, the owner producer casts it to ViewModelStoreOwner, and LazyKt.lazy wraps that so the owner resolves only once. The class becomes Reflection.getOrCreateKotlinClass(BillingViewModel.class). The store producer reads getViewModelStore() from the lazily resolved owner, and the factory producer returns the fragment's getDefaultViewModelProviderFactory(). For extras I use CreationExtras.Empty.INSTANCE. That is the simplest thing to state outright, but it is a real choice: the fragment's default creation extras are the other option, and if BillingViewModel needs a SavedStateHandle or the application from the extras, Empty would not provide them. That needs checking against how BillingViewModel is built. All lambdas run only when viewModel is first read, so calling getDefaultViewModelProviderFactory before the fragment is attached is not a concern, since nothing touches viewModel until then.

With the helpers gone, the imports for l1_2, df.l_2 and pf.r_2 go away and ViewModelStoreOwner, CreationExtras and the Kotlin Lazy, LazyKt, Function0, Reflection and KClass come in. Other BillingViewModel users, like the onboarding fragments and the paywall observer and listener, probably need matching cleanups and still need a look. A test should confirm that BannerFragment's viewModel returns the same BillingViewModel instance on repeated access and that this instance lives in the fragment's own ViewModelStore.